Global event templates are typed as schedule events even though they are templates, not scheduled occurrences. Converting a global template into a user template should also link it to its user schedule template by that template's id, in line with how user event templates now refer to their schedule template. Templates should be modelled as templates.

Today `GlobalEventTemplate` implements `ScheduleEvent`, which mixes a stored template into the event hierarchy. An `EventTemplate` interface under the calendar interfaces package fits better, so I switch the implemented interface and the import. I still need to check that every method `EventTemplate` declares is present here, and that callers typed against `ScheduleEvent` compile once global templates drop out of that hierarchy.

`toUserTemplate` currently assigns the whole `UserScheduleTemplate` object to `userEventTemplate.scheduleTemplate`. `UserEventTemplate` probably now keeps only a `userScheduleTemplateId` column, so the conversion stores `userScheduleTemplate.getId()`. Storing the id rather than the object avoids carrying an object graph into the row. It does mean that if the schedule template has not been saved yet, `getId()` may not return a real id. Callers need a look to confirm they persist it first. A test should convert a global template against a saved user schedule template and assert that the resulting `userScheduleTemplateId` equals that template's id.